The collection screens look up their layouts, view ids, dimensions, strings, colours, booleans and styles through an in-house wrapper class, AppResources, and its nested holders such as ViewIds and DimenRes. They do not use the standard generated resource class. This is out of step with normal Android code. It makes the fragments harder to read and maintain, and it depends on a second layer that has to be kept in sync with the actual resources. These fragments should refer to resources through the standard R class directly. Behaviour and appearance must stay exactly the same.

RelatedCollectionsFragment and its base CollectionsFragment resolve every resource through AppResources. In RelatedCollectionsFragment that covers the collections_list layout, which is inflated into rootView before super.onCreateView runs. It also covers the two dimensions collection_list_col_item_height and collection_summary_padding, the view ids main_collection_divider and main_collection_list, and the string message_no_internet_extra_short. Each nested holder maps one-to-one onto a standard resource type: ViewIds to R.id, LayoutIds to R.layout, DimenRes to R.dimen, StringRes to R.string, ColorRes to R.color, BoolRes to R.bool and StyleRes to R.style. The indirection adds nothing, and the plan is to drop it and reference the generated R class. That is what any Android developer expects to see, and it keeps resource lookups checked against the real resource set.

I am doing this as a mechanical rename, not by adding a helper or keeping AppResources as a thin alias. An alias would keep the extra layer I am trying to remove. The change in each file is the import, unnamed.AppResources becoming unnamed.R, plus each reference switching to the matching R type. Resource names stay identical, so each lookup should resolve to the same resource, and the surrounding logic stays as it is. That logic includes the INVISIBLE divider that keeps its space, the padding that replaces only the horizontal sides, and the minimum height of one item per highlight. The same treatment goes to CollectionsFragment, LicenseCollectionFragment and CollectionDownloadFragment, including the three-way style choice made from PARAM_OPEN_CLOSE_ANIMATION.

The main risk is a wrong type mapping, such as a dimension referenced as an id, or a name that exists in AppResources but not in R. The compiler should catch both. I still need to check whether anything else uses AppResources before deciding whether it can go away. A test should confirm that the related-collections view still inflates, finds main_collection_list and main_collection_divider, and sets the no-internet text on emptyView when emptyView is present.